The horizontal carousel view can't be used as it stands. Its layout manager is built through a constructor that doesn't exist. Its scroll listener field and setter use a different type from the one the carousel's scroll handling actually notifies. It also doesn't fulfil its destroy contract. It should build, lay cards out horizontally, and pass scroll state changes to a listener.

Today `HorizontalCarouselView` stores a `ScrollCallback` and builds its layout with `new LinearLayoutManager(0)`. `LinearLayoutManager` has no int-only constructor; its constructors take a `Context`. So I'll pass the context the view already receives, orientation 0 (horizontal) and `false` for reverse layout. That keeps the horizontal orientation the existing comment describes.

The scroll listener that the view registers with `addOnScrollListener` reads `view.scrollListener` and calls `onScrollStateChanged(newState)` on it when it is non-null. That means the field and `setScrollListener` must use the new scroll-listener interface, whose method is a default no-op. Any remaining callers that pass a `ScrollCallback` probably need a look. The class also implements `Destroyable` without a `destroy()` body. I'll add an empty one, since the carousel holds nothing that needs releasing. That is simpler than making the class abstract, and it leaves nothing for callers to handle.

Tests should pin down a few things:
- the layout manager is horizontal and not reversed;
- a listener set through `setScrollListener` receives each scroll state change;
- a scroll with no listener set does not crash;
- `destroy()` can be called without side effects.